When a goods evaluation's JSON has an "additionals" key whose value is not an object (for example null or some other type), parsing the evaluation fails. Such entries should parse normally and simply leave the additional evaluation empty. That way one malformed follow-up field does not break the whole review.

In the key loop of parserJson, any key equal to "additionals" makes the code create a new GoodsEvaluateEntity and cast val to JSONObject before passing it to the nested parserJson. If the server sends JSONObject.NULL, a string, or an array there, the cast throws a ClassCastException. That exception escapes this block and probably aborts parsing of the rest of the entity. The field's doc comment says it stays null unless the key is non-null, but a non-null value of the wrong type fails the same way.

I'll add an instanceof JSONObject check to the condition. Then additionals is only created for a real object and otherwise stays at its default null. Checking up front also avoids leaving a half-made empty entity behind, which catching the exception would do. The doc comment needs updating to say the key must hold an object. Tests should cover an object (parsed), JSONObject.NULL, a string, and an array. In each of the last three cases additionals should stay null and the other fields should still be filled.